On an expert's page, the follow button reacts to any touch. Putting a finger on it to start scrolling can follow the expert, and the follow request is sent for touch events that are not a completed tap. Following should happen only when the user actually taps and lifts their finger on the button. A touch that turns into a scroll should follow nobody.

Right now FollowButton.onTouchEvent calls onFollowClickListener.onFollowClick for every MotionEvent that reaches it: down, move, up, and a cancel when the parent takes the gesture for a scroll. It then hands the event to the default handling. So a scroll that begins on the button sends a follow. A plain tap fires the listener more than once. I'll guard the callback so it fires only on ACTION_UP. I'll keep the override rather than switching to setOnClickListener, because callers probably rely on onFollowClickListener. The LinearLayout also needs setClickable(true) so it claims the ACTION_DOWN; otherwise it may never receive the later UP at all.

In FollowTest, the touch helper currently dispatches only an ACTION_DOWN, which was enough when DOWN alone fired the listener. It now needs a DOWN followed by an end event. The default end is ACTION_UP, and an overload takes ACTION_CANCEL for a touch taken over by a scroll. The test should pin down that a DOWN then CANCEL leaves the label at 关注 and that the server's follow list for user 10001 does not gain 603. It should wait long enough for any stray request to return. After that, a real tap should still flip the label to 已关注.